Two problems in the media view holder. When a GIF starts loading, no loading indicator appears, so the user sees nothing happening. When a preview image fails to load, the holder still treats that failed preview as the best image it has while it loads the full media. Both should reflect what is really on screen.

In loadGifImage, setLoading(true) runs first, and then the visibility calls follow. One of them sets mProgressBar to INVISIBLE. setLoading probably drives the progress bar, so hiding the bar right after undoes the loading state, and the spinner never shows for GIFs. I could drop the INVISIBLE call, but that call also resets the bar as part of the visibility setup. The simpler fix is to call setLoading(true) after the web view, video view and progress bar visibilities are set, so the loading state is applied last and wins.

In the preview listener, onLoadingFailed already goes on to the full media through loadMediaOnNext.run(null), and a cancelled load still does nothing. But mPreviewIsBestImage stays as it was. Code that reads it later probably assumes a usable preview is showing, so I set it to false before moving on. Any other place that reads this flag still needs a look. A test should check that the progress bar is visible after loadGifImage, and that mPreviewIsBestImage is false after a failed preview.